The singer detail screen builds its poster transformations from helpers whose names say nothing about what they do: FileHelper, ImageFetchOptions and FileSink. They read like file-handling or fetch-configuration code, not bitmap transforms. This makes the poster pipeline hard to follow and easy to misuse. The track, shape and color transforms should be plainly named image transformations, matching what the other detail and results screens use.

Inside the anonymous ProfileImageLoader for the poster, the activity keeps three fields. trackTransform is a FileHelper. shapeTransform is an ImageFetchOptions built with a (byte) 0 argument. colorTransform is a FileSink built with strokeColor. The names hide their purpose. ImageFetchOptions is used elsewhere as a Glide BitmapTransformation. It goes into transform(...) in GameResultsActivity and into bitmapTransform(...) in SongDetailActivity, so it is really a crop, and the other screens are moving to Glide's own CenterCrop. I do the same here. For the other two I use descriptively named classes: GrayscaleTransformation for the track transform and TintTransformation, which takes strokeColor, for the color transform. This is better than adding comments around misleading names.

CenterCrop takes only the context, so the odd byte argument goes away. I should check that it carried no behavior that onPostExecute relies on. The imports change to match. The field names stay as they are, so onPostExecute probably needs no edits, but I still need to confirm that it only uses methods the new types provide. A test should check that the poster still comes out cropped, grayscaled and tinted with strokeColor.